The Screen1 form class has several spots where a value is built through a throwaway local variable and then used once. Examples are the color literals built by filling a two-element int array, the repeated runtime module lookup, the global-vars environment name, the symbol-append helper, and the first lambda ModuleMethod. These make static initialization and module setup harder to read and review. I want these spots written directly, with no single-use temporaries. The form must behave exactly as it does now: the same literal values, the same environments, and the same registered methods.

Right now the static literal setup builds each color constant in three steps. It allocates a new int of length two, sets element zero to the color value, and passes the array to IntNum.make. This happens for Lit124, Lit108, Lit74 and Lit69, with local names like grayColor and whiteColor. Element one is never set, so it stays at Java's default of zero. An array initializer holding the color followed by 0 therefore produces exactly the same input to IntNum.make. I also keep the two-word form and don't switch to IntNum.make with a plain int. That would change which overload runs and might give a different internal representation, and I only want to tidy the code, not change values.

In the module run method, the runtime module is looked up with require.find, cast to Runnable, stored in a local and run. This happens twice, under two names. I can cast and call run inline at both sites and keep both calls. The second call sits after the global list resets, and I don't want to change how many times the runtime module runs or when.

The global variable environment is the one spot that needs care. The current code stores the result of strings.stringAppend and passes null to Environment.make if that result is null. Otherwise it passes the result's toString. I'm folding this into a direct toString call on the stringAppend result. That only stays equivalent if stringAppend never returns null here. It is joining a symbol's string with a literal suffix, so it very probably always returns a real FString. Still, I should check that before relying on it, because a null would now raise an exception instead of making an environment with a null name.

lambda1symbolAppend$V currently stores Scheme.apply and strings.string$Mnappend in locals before the loop. It also keeps the argument list in a separate variable and names each car as a Symbol local. I'm starting the loop variable straight from LList.makeList and doing the Symbol cast inline. The static fields are now read after the loop and not before, but they are module-level procedures that the loop doesn't touch, so the order of reads shouldn't matter. The names are still collected in reverse and then reversed in place before being applied to string-append, so the resulting symbol is the same.

For lambda$Fn1, the ModuleMethod is built in a local, given its source-location property, and then assigned to the field. I'm assigning the field first and setting the property on it. It is the same object with the same property value. The only difference is that the field briefly holds the object before the property is set, and nothing in between can observe that. The following lambda$Fn2 and lambda$Fn3 lines already use the direct style, so this makes the block consistent.

No other file needs to change, since every removed name is a local and no signature changes. A test should pin down behavior, not style. Lit124, Lit108, Lit74 and Lit69 should compare equal to the values they had before, meaning the two-word IntNum for each color. The form's global-var environment should have the symbol's name plus "-global-vars" as its name. symbolAppend given several symbols should return the symbol for their joined names in order. lambda$Fn1 should report the same source-location property string.